GameApp's startup and shutdown code has clutter. startApp reads the "debug" and "sound" app properties into locals that nothing ever uses. destroyApp declares its Display variable on one line and assigns it on the next. This cleanup should leave behaviour on start, resume and exit unchanged.

In startApp, the first-run branch (taken when display.getCurrent() is null) reads getAppProperty("debug") and getAppProperty("sound") into two booleans. Neither is used before MainCanvas is built and set current, and nothing is passed to the canvas. They only read properties and have no effect, so I can delete both lines. Resume stays the same: the null check still keeps the existing canvas. destroyApp splits the Display declaration from its assignment for no reason, so I merge them. The null check and setCurrent(null) stay as they are.

This matches the tidy-up in MainCanvas and MainMenu, which removes dead statements and inlines assign-in-condition forms. If either property is meant to drive behaviour later, it should be read where it is used, not kept here. No new behaviour means no new test. A smoke check should confirm that first launch shows the canvas, that resume keeps it, and that destroy clears the display.